The listing row card shows stale or wrong content when rows are recycled, and it crashes on some data. A row re-bound from a promotion to a property, or the reverse, keeps the old item. The call button can reappear when there is no phone. The "change list" snackbar action can open the wrong item after a re-bind. The "contacted" and "already seen" badges can both show. A rooms field hidden once stays hidden. Missing owners or relative thumbnails throw errors. Vacation-only rentals get no tag. Every bind should fully reflect the item being bound.

This row view is recycled and re-bound through setProperty, setPromotion and setMicrositeProperty. Most of the bugs share one cause: each bind sets only part of the view state and trusts that the previous bind left the rest alone. setProperty assigns property but leaves promotion untouched, and setPromotion does the same the other way round. So a recycled row can carry both fields, and any code that checks one of them acts on a stale item. I will clear the other kind's field in those two binds. setMicrositeProperty I leave alone for now and say so in the class comment. It probably deserves its own look.

Visibility has the same flaw. In both the property and the promotion bind, the userLead branch makes contactedDateLayout visible but never hides propertyAlreadySeen. The viewed branch does the reverse. A row that was "seen" and is now "contacted" shows both badges. Each branch has to set both views. The promotion rooms field has a matching problem: a room count of 0 sets it GONE, and a later promotion with rooms never makes it VISIBLE again. displayCallButton hides the button for an empty phone, then falls straight into the canMakeCalls block, which can make it visible again. Making that an else-if keeps the empty-phone case hidden. I update its doc comment to match.

The favourite snackbar's "change" action reads property.getId() when the user taps it, not when the favourite was saved. The comment admits this. If the row is re-bound while the snackbar is still up, the user picks a list for a different listing. I will take the id into a final local at save time and use that in the lambda. I keep the property field out of it, since after my change it may even be null.

There are several crash points. The alert-block owner label calls property.getOwner().getName() without checking getOwner(). The promotion contact setup reads promotion.owner.isProfessional, name, logo and isIncotel directly. I will guard both, falling back to true for professional, null for name and logo, and false for Incotel. The thumbnail logic is inverted. A non-null thumbnail is used as is, while a null one is prefixed with the base URL and then dereferenced, which throws. The intent is clearly to prefix relative paths. So a non-null thumbnail containing "http://" or "https://", compared case-insensitively, is used as is. Any other non-null value gets getMaxImageCuttedBaseUrl() in front, and a null one stays the empty string the variable starts with.

For the rent operation tag, rent-to-own wins first, and the vacation text is picked only inside the temporary-rental branch. A listing with only getVacationRental() set is still made visible by the later visibility check, but its text is never set, so it shows whatever the last bind left. Adding a vacation branch after the temporary one fixes that without changing the existing order of precedence.

Tests should bind a row as a promotion and then as a property, and check that promotion is null, and the same the other way. They should check the seen and contacted badges across re-binds in both directions. A promotion with rooms after one with none should show the rooms field. An empty phone on a call-capable device should hide the call button. Null owners on both kinds should bind without throwing. Absolute, relative, mixed-case scheme and null thumbnails should each give the expected URL. A rent listing with vacation rental only should show the vacation label. The snackbar action should use the id from save time even after the row is re-bound.